On Android 8.0 and later, message and call notifications never show up, because the channels they are posted to are never registered when the app starts. Those channels need to exist from startup, so that incoming messages and calls reliably alert the user on modern devices.

In TextrApplication.onCreate the app sets `app`, gets the CrashHandler instance, creates the Dagger component, runs the image migration bootstrap and then calls initSdks, but nothing ever registers notification channels. From API 26, a notification posted to a channel id that has not been created is silently dropped. So message and call notifications, which probably come from UMessageService and the call flow, never appear. A helper, NotificationChannels.createNotificationChannels, already exists in com.bribeza.utils; it just is not called at startup.

I call it early in onCreate, right after the component is created and before the bootstrap and initSdks, so the channels exist before any service or push handler can post. Doing it once in the Application is better than creating channels lazily at each posting site, which would scatter the logic. I gate the call on Build.VERSION.SDK_INT >= O because the channel APIs do not exist below that. Creating a channel that already exists is harmless, so running this on every launch is fine. I still need to check that the helper does not need any Dagger-provided state. A test should confirm that on API 26+ the expected channel ids are registered after onCreate, and that nothing is called on older APIs.